Several inner classes in the status screen are named in lower camel case, like methods: refreshListener, openWhatsApp, getRefresh and recentFileFilter. Standard Java convention capitalizes class names, and the lowercase names make `new getRefresh().execute()` look like a method call. That misleads anyone reading or reviewing the code. The same pattern appears in the saved-statuses fragment, the saved-stories activity and the saved-details fragment. I want these helper classes renamed to upper-camel-case, descriptive names, consistent across those screens, with no change in behaviour.

The status fragment defines four nested helper classes. recentFileFilter is a static FileFilter that holds a single currentMillis reading and, per its comment, accepts files modified within the last 24 hours. refreshListener is the swipe-to-refresh callback, and it calls getFileList(). openWhatsApp is a click listener that delegates to PrimeUtility.openWhatsApp. getRefresh is an AsyncTask that builds a freshList of PrimeModelStatus. All four have lowercase names, which breaks Java naming convention. The task and the WhatsApp listener are the worst cases, because `new getRefresh()` and `new openWhatsApp()` read like method calls, and openWhatsApp collides in spirit with the utility method of the same name.

The fix is a pure rename. recentFileFilter becomes RecentFileFilter, including its private constructor. refreshListener becomes RefreshListener. openWhatsApp becomes OpenWhatsAppListener, which adds the suffix that says what it is. getRefresh becomes RefreshTask, naming the AsyncTask by role. I could inline these as anonymous classes or lambdas, which would remove the naming question altogether. But that reshapes the code and risks subtle changes, such as the filter capturing its clock reading differently. Keeping the named nested classes means the logic is untouched. I leave the static modifier on the filter and the non-static inner classes as they are.

Every use site in this file has to follow the rename. That means the setOnRefreshListener and setOnClickListener calls in the view setup, the `new RefreshTask().execute()` after the adapter reset, and the listFiles call that builds filesReal when status == 5. The other screens use the same naming pattern, so I apply matching renames there for consistency. The saved fragment gets the same four names plus DeleteListener. The saved-stories activity spells the listener openWhatsapp, with a lowercase "a", and it also becomes OpenWhatsAppListener. The saved-details fragment's onNext, onPrev, preparedListener, onComplete and onError become NextClickListener, PreviousClickListener, PreparedListener, CompletionListener and ErrorListener. DeleteListener in the saved fragment is public, so any reference to it from outside that class probably needs a look as well.

No behaviour changes, so the real check is that the project compiles with no leftover references to the old names. A grep for the old identifiers should come back empty. A light regression test would confirm that pull-to-refresh still repopulates the list and that the button still opens WhatsApp. For status 5, recent files whose names already exist in the saved directory should still be dropped.